FrameSprite's drawing code still reports its dirty rectangles through the scene manager's `region` field. The scene manager's dirty-area tracker is now reached as `transition`, and other renderers already use that name. FrameSprite needs to report through the same tracker so the sprite still compiles and its drawn areas still get redrawn.

In FrameSprite, two places mark the screen as needing a redraw. The first is the frame-change path, after a successful `RenderUtil.clipRect`. The second is the per-frame image draw. Both call `GameEngine.getInstance().sceneManager.region.include(...)` with inclusive corner coordinates, the first built from `data.data`, `data.bufferB`, `data.bufferC` and `data.bufferD`, the second from `x`, `y`, `data.bufferC` and `data.bufferD`. Other renderers (RenderUtil, TextRenderer, SplashScreen) now call `include` on `sceneManager.transition` with the same left, top, right, bottom pattern. That makes `transition` the name for the dirty-area tracker, and `region` probably no longer resolves.

The fix is to point both calls at `transition` and leave the coordinate math as it is, including the `- 1` that makes the right and bottom edges inclusive. I'll also check whether any other callers still use `region`. A test should confirm that drawing a frame marks exactly its bounding box, and that a frame change is marked only when the clip succeeds.